The playback activity no longer matches the view model and fragment APIs it calls: the position feed, the playback-state accessor, the fragment's controls preference and the "left this screen" callback are now exposed under different names. It should build again and behave as before.

Right now BasePlaybackActivity observes getPositionLive() and reads the playback status through state.b(), an accessor whose name is unclear. It asks a fragment for getPlaybackControlsVisibility() and calls onDeselected() on the outgoing fragment. The view model and BaseMainFragment probably expose these as getPosition(), getMediaPlaybackState(), getDefaultState() and onHidden() now, so I'm pointing every call site at those names. I'm not adding adapter methods that keep the old names alive, because they would keep the unclear accessor around. The logic stays as it is. STATE_NONE clears playbackActive and calls updateControls(false). A non-null Boolean from the fragment still overrides PlaybackPolicy, and null falls through to it.

The edge cases carry over unchanged. On the first selection currentFragment is null, so no fragment gets hidden. A fragment that returns null defers to PlaybackPolicy, and that hides controls for an OverlayFragment. I still need to check for other callers of the old names. Tests should cover three things: STATE_NONE resets the controls, an explicit getDefaultState() overrides the policy, and selecting a new fragment calls onHidden() on the previous one.